When a user clears the e-bike's name in the rename dialog on the home screen, the bike should show its model's name again ("Trail E-20" in the test setup). That should still hold after the app is restarted, so the user can undo a custom name.

Renaming works today. Tapping textBikeBrand opens a dialog with descriptionEditText, and confirming shows the toast "The e-bike's name has been changed" and displays the new name. An empty input has no defined meaning, though. It probably either gets stored as an empty custom name or gets rejected, so the label goes blank or keeps the old name. Neither gives the user a way back to the model name. I need to treat an empty (and probably whitespace-only) value as "no custom name": clear the stored name instead of saving "". The label then falls back to the model name wherever it is rendered. Saving an empty string and checking for it at display time would spread the special case around, so I prefer clearing the stored value.

The storage and display code lives in other files. I still need to check how the name is persisted, so that the cleared state survives a fresh launch. The test extends the existing rename test. It clears the field, confirms, and checks that textBikeBrand reads "Trail E-20" both after settling and after a new AppDriver launch.